The "please log in" signal from the favorites adapter, and from many other processors and activities, is the bare number 269. Nothing in the code says what that number means, and a sender and receiver can drift apart without anyone noticing. Senders and handlers should refer to one shared, named message code so that the intent is clear.

In the favorites adapter, both response paths send an empty message with the literal 269 when the return code equals PointConstant.REPONSE_NEEDlOGON_ERROR, then return. On the goods path, any other code except "0" ends the load with onLoadCompleted(false, null). On the other path, any other code goes on to parse "data". Activities such as MyebuyTicketActivity and IntegralBalanceActivity switch on case 269 to call autoLogin. The magic number is the only contract between them. I'll use the message-code class SuningEbuyHandleMessage, which already supplies codes like DELETE_ADDRESS_FAILURE, rather than a local constant in each class. A local constant would still duplicate the value and let senders and receivers drift apart.

The value must stay 269, or handlers not yet converted break. The same substitution goes into the processors and the receiving activities, with imports added where SuningEbuyHandleMessage isn't already imported. Behaviour must not change. A test should check that a logged-out return code still delivers exactly this message and does not call onLoadCompleted.